The camera bridge class that handles Pigeon messages is very hard to read and maintain. It implements interfaces, calls methods and casts to types that all have short, unclear names. Nobody can tell from the code that it answers Flutter message channels, reads a CameraX camera's info, camera state or zoom state, or builds a Gson map. I want the class to use the real Flutter, CameraX and Gson types and their standard method names, so callers and tests can use it through the ordinary channel interfaces. Every variant's observable behaviour must stay exactly as it is now.

PigeonChannelHandler picks its behaviour from the immutable variant. a ignores its value. apply_2 casts to q1.h and forwards its y field to K_2.w. b builds a fresh container per variant, with variant 5 calling n_2(true). h reads a pigeon_newInstance reply: a list of more than one element becomes an error triple sent to y5_2.a, and anything that is not a list goes to O_2.D with "channel-error" and the channel name. j casts the first argument and sends one wrapped result or wrapped failure to the reply callback. All of this sits behind names like V0.h, o_2, X5.c_2, s_2, m_2 and F.K_2, so a reader cannot tell what any of it means.

The problem is readability, plus the fact that the class cannot be used as what it really is. It is a Flutter BasicMessageChannel.Reply and MessageHandler, a java.util.function.Function, a Gson ObjectConstructor and a value consumer. The arguments in j are CameraX Camera and CameraInfo objects, and the tags are LiveDataSupportedType values. So I'll implement those interfaces directly under their standard method names: accept, apply, construct, reply and onMessage. The casts will target Camera and CameraInfo, and the calls become cameraInfo, cameraState and zoomState. Variant 5 becomes LinkedTreeMap(true). The results are wrapped with listOf, and the state pairs in a LiveDataWrapper.

I could keep the short names and add comments or type aliases. That would not let Flutter or Gson hand this object around as their own interface types, because the overrides would still carry the wrong names. Renaming in place is the honest fix. The error paths also get descriptive helpers: an error sink that receives a FlutterError built from code, message and details, a channel-error reporter, and a wrapper for thrown failures. The behaviour stays the same, and only the names change.

The edge cases must survive exactly. In onMessage the casts stay outside the try, so a wrong argument type still throws to the caller instead of reaching p1. Any Throwable from cameraInfo, cameraState or zoomState is still caught and wrapped, and p1.reply runs exactly once per call. In reply, the third element stays nullable and the two branches stay as they are: a list of more than one element, or not a list, with null included. Each channel string keeps its exact text, and the references to z_2.f, K_2.w and q1.h are left untouched. construct still falls through to TreeMap for variants that have no branch of their own.

Other places depend on the old names. The test class calls j and h, builds F.K_2 and z.m_2, and overrides b(). It has to use onMessage and reply, CameraInfo and Camera with a getCameraInfo override, and LiveDataSupportedType. The scanner plugins use similarly unclear channel and Kotlin helper types, and they probably want the same treatment so the project stays consistent. Whatever else calls a, b or h on this class still needs a look.

The tests should pin down a few things. Variant 15 replies once with a list holding the camera's info. Variant 22 yields a wrapper whose liveData is the camera state and whose type is CAMERA_STATE. A camera whose getCameraInfo throws still produces exactly one wrapped failure. For variant 14, a one-element list logs nothing, and an error triple logs "bad-camera: no camera (id 3)". A non-list reply logs a channel-error naming the Camera.pigeon_newInstance channel.